In the collect report template form, text rows misbehave after the list scrolls and rows are reused. A field's saved value can appear cut short because it is shown under the previous field's length limit and not under its own. A field that follows a read-only row, such as the position address, sometimes cannot be tapped to type into. Each row should show its stored value under its own length limit, and every ordinary editable field should take focus and open the keyboard on tap, however the row was used before.

Both binding paths for text rows call setText with the bean's field value before they install the row's own LengthFilter. The phone row does it a few lines too early. The general row does it much earlier and only sets its filter at the very end, after the focus switch. An EditText runs its current filters over text passed to setText. A recycled row still carries the filter of the field it showed before, so a value with, say, 15 characters can be trimmed by a leftover limit of 11 before the correct limit is applied. The fix in both paths is to set the filter first and then call setText. The filter setup replaces the whole array, so nothing from the old field survives.

The second problem is in the switch's default case. It calls setFocusable(true) but never restores focusable-in-touch-mode. Some cases, position_address among them, end up neither focusable nor clickable. Turning focusability off also turns off focusable-in-touch-mode, and setFocusable(true) does not turn it back on. A row reused from such a case therefore stays unfocusable by touch, and tapping it opens no keyboard. I'll add setFocusableInTouchMode(true) beside setFocusable(true) in the default case. The other cases may need the same check, and that needs a look.

The order relative to the watcher stays as it is. The previous watcher is still removed first, and changeItemBeanEditTextValue still runs last. Any trimming or loading done by setText therefore never writes back to the bean. One edge case remains. A stored value longer than the field's own limit will now be trimmed for display by the correct filter, but the bean keeps the full value until the user edits it. A limit of 0 still means 20 characters in both paths.

A test should bind a row to a field with a short limit and then rebind it to a field with a longer limit and a long stored value. It should check that the full value shows. It should also bind a row as position_address, then rebind it to a default-type field, and check that the view reports focusable in touch mode and takes focus on tap.